In the group list, a tap or long press on a row can act on the wrong group after the user searches. Once a search changes the list, tapping a visible row may select a different group than the one shown, open another group's details, or crash when the position no longer fits the list the row is reading from. A tap should always select the group the row displays, and a long press should always open that group's details, whether or not a search has run.

Each row holder currently receives a list at creation. The adapter passes it groupsListFiltered from onCreateViewHolder. On a click or long click the holder calls groups.get(getAdapterPosition()). That is only correct while the holder's list is the same object the adapter is displaying. The search probably assigns a new list to groupsListFiltered rather than changing the old one in place. Holders created before the search keep the old reference, so the position indexes stale data: it returns the wrong group, or goes out of bounds when the filtered list is longer than the old one. getAdapterPosition can also return no position during a layout pass, and indexing with that would throw as well.

I could keep the list lookup and make the adapter change its list in place, or hand each holder a way to read the adapter's current list. Both leave the click handler depending on how the adapter manages its data, and on the position being valid at click time. The simpler fix is what onBind already has: the Group object being drawn. I'll keep it in a private field assigned on every bind. onGroupSelected and openGroupInfo will then report that object. What the callback gets is by definition what the row shows. RecyclerView rebinds a holder whenever its item changes, so the field stays current as rows are reused.

The holder then no longer needs a list at all. I'll remove the List parameter from the constructor and from create, and drop the java.util.List import. onCreateViewHolder in GroupListV2Adapter must stop passing groupsListFiltered. Any other callers of create or the constructor still need a look. The class comment mentions an info icon that also opens details. I should check that its handler goes through the same bound group and does not index a list by position.

A test should fill the adapter, apply a search that replaces the list with a shorter or reordered one, then tap and long press visible rows. It should assert that onGroupSelected and openGroupInfo receive exactly the group whose name the row shows, and that nothing throws. A second case should confirm that a reused holder reports the newly bound group, not the group from its previous bind.